Album art decoding uses one static BitmapFactory.Options object shared by every loadAlbumArt call. If two calls overlap, one can overwrite the other's bounds or sample settings mid-decode, giving wrong sizes or corrupt thumbnails. Each load should decode independently while keeping the RGB_565, no-dither settings.

Right now loadAlbumArt sets inJustDecodeBounds on the static artOptions, decodes the file descriptor once to read the image size, then sets the sample fields and decodes again. Those fields live on an object every call shares. If loads run concurrently, probably from background threads, one call can flip inJustDecodeBounds or the sample size between another call's two passes. That call then gets a null bitmap or the wrong scale.

I'll create a fresh Options inside the try, right after opening the descriptor. It copies inPreferredConfig and inDither from the static object, and the static object becomes only a template that the static block still configures. I shadow the name artOptions locally so the rest of the decode code stays the same. Synchronizing on the shared object would also work, but it serializes decoding for no gain. A test should run several loads in parallel and check that each gets a correctly sized bitmap.